The day/week calendar view class is called MelreRioPanel3. The name says nothing about what the class does, and it is easy to confuse with MelreRioPanel and the other numbered panels. Anyone reading the code that builds the week view, prints day ranges, or casts the data source inside the table classes has to already know that "Panel3" means the day/week grid. The class should carry a name that describes its role as the day/week view. Every reference to it should use the new name. Behaviour must stay exactly the same.

MelreRioPanel holds a final field weekPanel typed as MelreRioPanel3. It builds that view in its constructor with the controller, calendar model, readOnly flag and application, then calls applyProperties on it. The print path creates a second, throwaway instance so it can call buildPanel with the collected days, selected users and folders, preferences, hour range and size. The Javadoc on createEvent also names MelreRioPanel3.createEvent as one of the views that calls it. The class itself is the day/week grid, and its cryptic name spreads into every helper that holds a back-reference to it.

I rename the class to DayWeekPanel and keep its superclass, interfaces and constructor signature as they are. I am not adding an alias or a thin subclass under the old name. The class is final, its collaborators are package-level, and a clean rename leaves no confusing duplicate behind. Because the name is used in so many places, this cannot be done in MelreRioPanel alone. Every place in code that names the class has to change, or the code will not compile. In MelreRioPanel that means the field type, the constructor call, the print-time construction and the comment. Elsewhere it means ResizeListener, RowHeightSizer, ScrollSync, AppointmentLoader and AppointmentRetriever, including its static isSpanningDays calls. It also covers the casts and the instanceof check in CalendarTable, the casts in MelreRioTable, and the instanceof check in the entry editor test.

Casts and instanceof checks are the risky spots. An instanceof still using the old name would fail to compile rather than silently returning false, so the build itself is a good check. I should still search for any string or reflective use of the old name, such as resource keys or logging. No new test is needed. The existing EntryEditorJobsTest, which finds the grid key listener by type and sends it Enter and 'a' key presses, should keep passing and confirms the listener is still wired up under the new name.